The notification settings screen has two actions that open a time picker, one for the reminder start time and one for the end time. They no longer fit the reworked activity and view model. The activity now exposes its view model holder as a plain Kotlin lazy value, and the reminder time range is read directly from the view model's state. The schedule's times are now exposed as getters, not fields. Both pickers should still open at the saved start or end hour and minute, should fall back to midnight when no schedule exists, and should follow the device's 12- or 24-hour setting.

The action class switches on a kind value. Kind 0 builds a start-time listener and kind 1 builds an end-time listener. Each branch then reads the current `ReminderSchedule` and opens a `TimePickerDialog` with the hour and minute from it. Today the activity's `viewModelLazy` is typed as a `LazyViewModel`. The time range is reached through `reminderTimeRange.a`, cast to a type named `X0_2` whose role is unclear, before `getValue()` is called. Hours and minutes are read as the bare fields `startHour`, `startMinute`, `endHour` and `endMinute`. If the schedule is null, each value falls back to 0.

The activity now declares `viewModelLazy` as a `@JvmField` initialised from `viewModels<NotificationSettingViewModel>()`. That is a standard `kotlin.Lazy`, so the old `LazyViewModel` type no longer matches what the activity hands out. `reminderTimeRange` probably now exposes its current value directly, likely as a state flow, so the detour through `.a` and the cast no longer applies. On the Kotlin side the schedule's times are properties. From Java they are reached through getters: `getStartHourOfDay`, `getStartMinute`, `getEndHourOfDay` and `getEndMinute`. The field access has to give way to those.

I could keep a thin wrapper type so the Java side still sees something named `LazyViewModel`. That would add a layer whose only job is to hide `kotlin.Lazy`, and the activity already exposes the lazy as a plain field for Java callers. So I type the local as `Lazy`, call `getValue()`, cast to `NotificationSettingViewModel`, and read `reminderTimeRange.getValue()` straight off it. I keep the existing structure otherwise: a separate schedule read for hour and for minute, the null checks, and the `Unit.INSTANCE` return. This keeps the behaviour easy to compare with what it was.

Edge cases stay as they are. The view model starts `reminderTimeRange` as null, so until a schedule arrives both pickers open at 0:00. The listener kind must keep pairing with the right fields: kind 0 uses the start getters and kind 1 uses the end getters. Swapping them would silently open the end picker at the start time. `DateFormat.is24HourFormat` still decides the clock style. Because the schedule is read twice per branch, a schedule update arriving between the two reads could in principle mix values. I leave that alone, since nothing about it changes here.

The imports have to change with the rest. `kotlinx.coroutines.flow.X0_2` and `lazy.LazyViewModel` go, and `kotlin.Lazy` comes in. Other Java helpers that touch this view model or `ReminderSchedule` fields probably need the same treatment, and they still need a look. The time-set listener that writes values back is one example. A test should pin down three things. With a null range, both actions open at hour 0 and minute 0. With a schedule set, kind 0 opens at its start hour and minute and kind 1 at its end hour and minute. The 24-hour flag passed to the dialog follows the device setting.